Many of our Kotlin-facing callbacks and flow collectors, GameTypeCallback among them, return the unit value through a field named `a` on `Unit`. That name does not say what it is. Code that works with the standard Kotlin `Unit` type expects its singleton to be reached as `Unit.INSTANCE`. We want every callback and collector to return the unit singleton under that standard name. The return behaviour should not change. This makes the code readable, consistent across files, and fit for the normal Kotlin runtime.

GameTypeCallback is a Function1 that switches on a mode. Case 0 fades the header bar on AudioTabFragment. Case 1 applies a GameType and reloads the list. Case 2 handles a CountryInfo change, either by marking a refresh for later or by refreshing now. Case 3 sends the family join request, but only when listType is 3. The default case resets the list and refreshes, or marks a refresh for later when the fragment is not visible. Every path, including the early returns, ends by handing back `Unit.a`. The logic is fine. The trouble is that name: it is unclear, and it is not how Kotlin's `Unit` exposes its singleton to Java callers. That singleton is `Unit.INSTANCE`.

The fix is to replace each `Unit.a` with `Unit.INSTANCE` and touch nothing else. I could route everything through one shared return or a local variable, as ResultCollector and DoStartMatchAction do. That would reshape control flow for no gain, and it would risk changing the early-return behaviour in cases 2 and 3 and in the default case. Those paths must still skip the refresh or the request exactly as they do today.

The same rename has to go through every other file that uses `Unit.a`. That includes the FlowCollector implementations, the Function0 actions, and RechargeRemindCollector. Once none are left, whatever currently supplies an `a` field on `Unit` probably needs a look, so it can be dropped or brought into line. A test should pin down two things. First, each branch of GameTypeCallback.invoke returns the same object as `Unit.INSTANCE`. Second, the side effects are unchanged: with listType other than 3, no join request is sent, and a fragment that is not visible gets markNeedRefresh instead of refreshData.